Saving iBeacon settings crashes the app when the major or minor field is empty or not a number. The invalid input should be rejected and logged without crashing. A failed send should also stop the save flow, instead of carrying on as if a reply will arrive.

Right now the save path in IBeaconSettingsFragment's click handling calls Integer.parseInt directly on the text from majorEdit and minorEdit. The existing comment already says that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so a blank field takes down the fragment. I'll wrap both parses in one try/catch. On failure I log the raw strings through FileLogger.error with TAG and return before a room-info entry is built or sent. Validating in the input filters would also work, but it wouldn't cover the empty case, and keeping the guard at the point of use is simpler. Values that are numeric but out of range are still passed on as they are, and I'm not changing that here.

The second issue is the SetMeshDeviceIbeacon call. When it returns false, the code only logs "Login fail" in debug builds and then continues. The code after it assumes a 101 reply will come and that handleSetResult will clear the busy state. If the send failed, that reply probably never arrives, so I'll return early there too. I still need to check whether any busy state is set before this point, because an early return might leave it stuck. Tests should cover three cases. Blank and alphabetic input must not crash and must not call the connector. A false return from the connector must skip the rest of the flow. Valid input should behave the same as before.